On startup the app checks for a newer version, but the request goes out with an empty BaseVersionUpBean that names no app. The server then probably cannot tell which app is asking. The check should identify this app with the code "BBXA" so it gets back the right version information.

In MainActivity the startup sequence calls showLoading, then querySensitiveWords, then baseVersion, then categoryDate, the last three posting results to myHandler. The baseVersion call receives a freshly built BaseVersionUpBean with nothing set on it. So the version request carries no app code, and the backend probably has to guess or returns nothing useful. BaseVersionUpBean already exposes setCode, which is where the app identifier belongs.

I'll build the bean in a local variable, set the code to "BBXA", and pass it to XANCNetWorkUtils.baseVersion. The call order and the handler stay exactly as they are. I could instead give BaseVersionUpBean a default code, but that bean may be reused elsewhere, so setting the code at the call site is more explicit and keeps the change local. A test should confirm that the outgoing version request carries code "BBXA" and that the response still reaches myHandler as before.